The bookmark list code, including the click listener, adapter and diff callback, uses meaningless names like i, obj2, str and nextValueFunction. This makes it hard to see what each value means. Rename parameters and locals to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today the WordClickListener constructor takes (BookmarkAdapter, DataModel, int i) and stores them in adapter, model and kind. onClick then copies kind into a local int i before switching on it. The names say nothing. The fields already have good names, so I name the constructor parameters adapter, model and kind to match, and switch on kind directly. I keep the dataModel and bookmarkAdapter locals because the case bodies use them. Field assignments and the Intrinsics null checks stay as they are, so each case does what it did before.

The same cleanup goes through the related classes. BookmarkAdapter gets onItemClick and onItemDelete as parameter names and parent in onCreateViewHolder, and the unused NO_FLAG local and the redundant casts go. WordDiffCallback gets oldItem, newItem and kind. No test needs new assertions, but existing click and diff behaviour should still pass unchanged.